One full-screen video entry point currently goes through the normal meta full-video path, so it is subject to the regular cooldown between shows. That entry point should instead show a full-screen video right away, with no cooldown, so the placement fires every time it is triggered.

In FullVideoAdBusiness, this method returns early with the log "全屏视频暂未开放" when full video is not open. Otherwise it calls showM233(), which probably uses metaFullVideoProxyAd and the lastShowFullTime cooldown tracking. The need is a variant with no cooldown, so it should not share that path. The proxy already exposes getFullVideoProxyAd(). I'll take a second IFullVideoAd from the meta proxy, a no-cooldown one, during initialization in the same null-checked block. This method then calls showFullVideo(null) on it directly, instead of bolting a flag onto showM233 and its timing logic.

The new instance can be null, so the call needs a null guard. I'm not calling initFullVideo(activity) on it. Whether it needs that still needs a look in the proxy implementation. The proxy interface and the meta implementation also need the new getter. A test should confirm that repeated calls reach the no-cooldown ad without any time gating. It should also confirm the disabled branch still returns early and a null proxy causes no crash.